The score query request builds its parameters and reads the service reply through JSON types with unclear one-letter names (`b`, `c` from package `a.a.a`). Nobody reading the request can tell what they are. The request should use the ordinary json-simple JSONObject and JSONArray types, so the code reads clearly and matches the other game-center requests.

QueryScoreRequest keeps its `responseData` as a `b` and builds the outgoing parameters in a `c`. It then calls `put` with the MAC address and app id. In the handler it reads `response.getData()` into a `c` and casts `dict.get("score")` to a String. From that usage, `c` behaves like a JSON object and `b` like a JSON array. The unclear names hide this and tie the request to a package nobody recognizes. The Response class now returns a json-simple JSONObject from `getData()`. For `c dict = response.getData()` to still compile, the local has to become a JSONObject.

I swap the imports for org.json.simple.JSONArray and JSONObject and retype the field, the params object and `dict`. I make no changes to the logic. StartSessionRequest gets the same edit, so both requests stay consistent. I'm not using org.json: its `put` throws a checked exception and its getters behave differently. A test should check that the params still serialize with "mac-address", and that a reply carrying "score" sets `score`.